The generated serialization classes call helpers whose names no longer match. DevicePlacementResponse reports missing required fields through RouteUtils.throwUnknownIndices and hashes deviceId through HashCombine.combineInt. Missing fields should be reported through kotlinx.serialization's own missing-field exception, and the class should use the shared hash-combine helper name that the other model classes use.

Today the synthetic constructor of DevicePlacementResponse checks `6 != (seen & 6)`. If either required field is absent, it calls RouteUtils.throwUnknownIndices with the serializer's descriptor, and `throw null` follows as a fallback. hashCode folds deviceId in through HashCombine.combineInt. The other serializable classes are moving to PluginExceptionsKt.throwMissingFieldException and a single HashCombine.combine, so this class should match. I will import kotlinx.serialization.internal.PluginExceptionsKt and call it with the same mask, the same 6, and the same descriptor. The required-field condition does not change.

The comment beside the `throw null` still names throwUnknownIndices, so it probably needs updating too. HashCombine.combine has to keep the argument order (value, accumulator, 31) so the hash values do not change. A test should pin two things. First, a payload missing deviceId or setupTaxonomy should raise the kotlinx missing-field exception. Second, hashCode and equals should stay consistent for equal instances.